On the feedback screen, submitting with attached files goes wrong in several ways. If any upload fails, the feedback is never sent. Only the last uploaded file's path ends up in the message. After an error message is shown, the loading dialog stays up, and on one early-return path the submit button stays disabled. Users should see the submission complete and be able to try again.

Each file is uploaded through UploadManager, and uploadCount only goes up in onSuccess. That callback appends the returned path to content only when the count reaches files.size(), so it keeps just the path of whichever upload finishes last. onFailed is empty, so a single failure means the count never reaches the total and submitFeedback never runs. I'll count failures as well, and call submitFeedback once the total is reached, so feedback is always sent with whatever files made it up. I'll also move the path append outside the completion check so every successful upload is recorded.

The handler case for 2000 shows a toast but leaves the loading dialog up, so I'll call dismissLoadingDialog there. On the early-return path the submit button is never made clickable again, so I'll call setClickable(true) before returning. A test should pin down three things: mixed success and failure still submits exactly once, content holds every successful path, and after an error the dialog is gone and the button is clickable.